On devices below API 21 the opinion dialog calls View.setBackgroundTintList directly on the input layout and on the text field. That method only exists from API 21, so the dialog probably crashes on older devices. The dialog should open there and still show its colored input.

When the dialog sets up its views, it tints inputLayout and inputField with View.setBackgroundTintList, using ColorStateList.valueOf(color). That framework method was added in API 21. On older devices the call probably fails at runtime, most likely with a NoSuchMethodError. The hint and text color calls on the EditText are older APIs and are fine. I could wrap the two calls in an SDK_INT check, as the reveal code in the activities does. That would simply drop the tint on old devices. ViewCompat.setBackgroundTintList from the support library already picks the right path per API level and can apply the tint on older views where possible. So I import android.support.v4.view.ViewCompat and route both calls through it, with a short comment explaining why.

The other setup stays as it is. A test should open the dialog with SDK_INT set to 19, the same way CategoryTest forces the version. It should check that the dialog opens without a crash and that the text color still matches the chosen color.